The presenters, including ChatRoomPresenter's save-live-video request, call their network and Rx code through short, unclear names such as `a`, `b`, `c` and `o`. Nobody can tell which endpoint is hit or on which thread work and callbacks run. The code should state the endpoint and threading plainly so it can be maintained.

In the save-live-video method, ChatRoomPresenter builds params with playnum and issave as decimal strings. It registers the subscriber with `mCompositeSubscription.a(...)` and calls `mAPIServices.o(params)`. It then chains `.b(...)`, `.c(...)` and `.a(...)` using opaque scheduler references like `e.g.a_2.a()`, and subscribes with `.b(subscriber)`. The call shape matches RxJava 1's composite add, then subscribeOn, unsubscribeOn, observeOn and subscribe. So I am rewriting it as `add`, `saveLiveVideo`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The intended behaviour does not change: the request and its unsubscription run on io, and results arrive on the main thread. The other presenters (order pay, user info, gift, recharge, feedback, carousel images, diamonds detail, platform list) get the same treatment. The API service interface probably also needs methods with these readable names, such as `saveLiveVideo`, and that still needs a look. A test should check that the view callback runs on the main thread and that the params reach the renamed endpoint unchanged.